In the HAProxy stats monitor's request code, the local variable that holds the Backend-Location response header has an unclear, misspelled-looking name. That makes the debugging code harder to read and maintain. The variable should have a name that plainly says what it holds, with no change in behavior.

In sendRequestToServer, after the request is sent, the code reads the Set-Cookie header into cookie and logs it. It then reads the Backend-Location header into a local named coomeer and logs that too, before calling getResponseCode. The meaning of coomeer is unclear. Next to the clearly named cookie it reads like a typo, and anyone tracing load-balancer routing has to work out what it holds. I'll rename it to backendLocation so it matches the header it stores.

This is a pure rename of a local, so its scope is just the declaration and the one log call that concatenates it. I should still search the method for any other use of coomeer and update it too. The header name passed to getHeaderField and the log message text stay exactly the same, so debug output does not change. A new test isn't needed. The method should compile, and the existing tests should still pass with the same logged Backend-Location value.